The advice-submission call in the API layer reads server replies through a JSON type with an unclear short name and single-letter accessors, so nobody can tell what it reads. A failed connection to the server also can't be told apart from an ordinary failure. The call should read the reply through a clearly named JSON object and let callers know when the host can't be reached, so the app can say so.

Right now addAdvice builds a multipart upload, calls executeUpload, and gets back an object of the oddly named type e. It reads "rs" and "storeCnt" through a method called f and throws a generic Exception when rs is 500. Sibling API classes such as AdviceApi, UyaoApi and UserApi are being moved to fastjson's JSONObject and JSONArray. So the upload helper on UyaoHttpClient probably needs to return JSONObject too, and this class has to match or it won't compile. I use getIntValue for both fields, which is the typed int accessor, rather than getInteger, which could hand back null and fail on unboxing.

I also declare HttpHostConnectException on addAdvice, as the sibling methods do. That only helps if the existing catch block lets that exception pass instead of folding it into the generic failure path, so that handling still needs a look. Every caller of addAdvice now has to catch or declare it. A test should pin three things: an rs of 500 still counts as a failure, the count comes from "storeCnt", and an unreachable host surfaces as HttpHostConnectException rather than a normal return value.